The remote-object check in DatabaseObjectNormalizer has its assignability test backwards. Classes or proxy interfaces that implement or extend Remote are not treated as remote, so RMI stubs and proxies get normalized like local objects. Anything that is a subtype of Remote should count as remote.

Right now isRemote calls ci.isAssignableFrom(Remote.class) on proxy interfaces and c.isAssignableFrom(Remote.class) on other classes. That asks whether Remote is a subtype of the class. So it is true only for Remote itself and its supertypes, such as Object in the non-proxy branch. A proxy whose interface extends Remote, or a stub class that implements it, is therefore reported as not remote. Worse, a plain class like Object reads as remote. The comment about proxies, which speaks only of Remote itself, reflects the same narrow reading.

The fix flips the receiver to Remote.class.isAssignableFrom(...) in both branches. Only the direction of the check changes. For proxies I keep checking direct interfaces only, but each one now matches if it is Remote or any sub-interface, and I update the comment to say so. Tests should pin down four cases. A proxy implementing a Remote sub-interface counts as remote. A class implementing Remote counts as remote. Object and ordinary classes do not. A proxy whose direct interfaces are unrelated to Remote does not.